When an existing bank card is opened for editing, the card number and the default checkbox are filled in, but the bank name field stays empty. Users have to retype the bank, and saving may overwrite it with a blank value. The edit screen should show the card's stored bank name.

When BankCardDetailActivity gets a bankId, it fetches the card and fills the form from the returned BankCardModel. It sets bankCardNoEt from getCardNumber() and checks defaultCb when getIsDefault() == 1, but it never touches bankNameEt. The model already carries the bank name, so the cause is simply this gap in the population code. The fix is to set bankNameEt from model.getBankName() in the same response handler. Adding it next to the card number keeps all field filling in one place. I see no reason for a separate lookup.

The test in FinancingTest should create a card through bankCard/insertOrUpdate with a distinctive bank name and look up its id via last("bankCard"). It then opens the activity with that bankId. Loading is asynchronous, so it waits until bankCardNoEt shows the inserted card number and then asserts that bankNameEt equals the stored bank name. Cleanup goes in a finally block that calls bankCard/deleteBankCard, so a failed assertion does not leave the card behind.